The room editor's form field model for an amount input types its enable, text and visibleError fields as RankingList and takes its change callback from the reminder-settings dispatcher. Those types don't fit an editor form. The view model, which now reads the form state through Compose state values, needs Amount to hold Compose state and the app's order ActionDispatcher, matching the other editor field models.

Amount today stores enable, text and visibleError as app.state.RankingList and onValueChange as app.reminder.setting.ActionDispatcher. The editor's sibling models (Switch, Image, RecommendWallSort and others) are all moving to androidx.compose.runtime.State, most of them with app.order.ActionDispatcher. The view model reads form values through Compose state, for example roomTitle.text.value and description.text.value. A RankingList field here would not fit that pattern, so Amount has to change the same way to stay consistent.

I am only changing field and constructor types plus imports. The field order, title as a String, and the assignments stay as they are. I am not switching to Function0/Function1 as ImageClickable does, because Amount's callback matches the other dispatcher-based fields. Every call site that builds an Amount will need to pass State instances, which I still need to check. The equals/hashCode bodies probably also name the old type, so they need a look too. A test should build an Amount from Compose state, confirm the fields round-trip, and confirm equality still behaves.